Robolectric tests that start the app through the shared phone setup pick up process-wide state that earlier tests left behind. This includes MyApp's static fields such as division, temp_weight, IsSyncing and NoSync, and the default EventBus with its old subscribers. Measurement tests need every run to start clean, as a fresh process would, so their results do not depend on test order.

AppRun.phone() idles the main looper. It then sets up a phone with Bluetooth LE switched on and location on, but it resets none of the app's static state. Robolectric gives each test a new Application, yet statics stay alive within the test JVM. So MyApp.division, temp_weight, IsSyncing and NoSync keep whatever the last test left in them. EventBus.getDefault() also keeps returning the same bus, still holding subscribers registered by activities and services from earlier tests. The new measurement tests, which weigh on a fake scale and check the saved record and the report text, would then probably see stale sync flags or deliver events to dead receivers.

I'll reset these fields at the top of phone(), right after the looper idles. The values I assign are meant to match the fresh-process state: division 0, temp_weight -100, and both flags false. I should check them against MyApp's declarations. EventBus has no public reset, so I'll null its private defaultInstance field through reflection. If that field is ever renamed, I'd rather fail loudly with an IllegalStateException than silently carry state over. Tests should then pass in any order, including a measurement test that runs after another one.